The settings form binding no longer matches its view model. It reads LiveData through field names that the view model does not expose: `queryText`, `suffixText`, `titleLive` and `suffixEnabledLive`. It also reaches the context through an unclear member, `e`. As a result the class does not build against the current view model.

Beyond that, its LiveData slots should be observed the way Android data binding observes LiveData, so that updates follow the binding's lifecycle owner. The goal is a form that builds again and still behaves the same. The countdown suffix, the error line, the query and password fields, and both enabled states should all keep updating as their values change.

Right now `executeBindings` gets each piece of view model state in one of two ways. Some values come through plain field reads: `suffixText`, `titleLive`, `queryText` and `suffixEnabledLive`. Others come through getters: `getSubmitEnabled`, `getConfirmPassword` and `getNewPassword`. Every value, whichever way it arrives, is then handed to `updateRegistration` under slots 0 to 6. The inverse listener for the name field writes back into `searchViewModel.queryText` as a field too. The view model exposes this state through getters, and some of them have different names: the suffix text is the countdown text, the title source is the error, and the suffix-enabled flag is the send-enabled data. So the field reads have nothing to bind to.

I will switch every read to the getter. `queryText` becomes `getQueryText()`, both in the forward binding and in the two-way listener. `suffixText` becomes `getCountdownText()`, `titleLive` becomes `getError()` and `suffixEnabledLive` becomes `getSendEnabledData()`. The local for the suffix-enabled value changes from `MediatorLiveData` to plain `LiveData`, because that is probably the type the getter returns. Only `getValue()` is read from it, so nothing else depends on the narrower type. The title also takes its context from `getRoot().getContext()` rather than `this.e`. The root view gives the same context with no unclear member involved.

For registration I will call `updateLiveDataRegistration` instead of the generic `updateRegistration`. Every slot here holds a LiveData, and the LiveData-specific path is the one that observes through the binding's lifecycle owner. Keeping the generic call for some slots would mix two listener kinds over the same slot indices, so every slot changes. The slot numbers and dirty masks stay exactly as they are: 385, 386, 388, 392, 400, 416 and 448 still pair slot bits 1 through 64 with 128 and 256. Each registration still runs when its LiveData is null, which keeps the behaviour of dropping the old observer when the view model goes away.

There are some edge cases. Observation through LiveData only fires while a lifecycle owner is set and active. So the fragment or dialog that inflates this binding probably needs `setLifecycleOwner` called, and I need to check that. The safe-unbox defaults for the submit-enabled and suffix-enabled slots stay in place, so a missing value still reads as false. The title still concatenates the error value after a resource string, and its visibility still follows whether that value is non-null. The two-way listener names its local `searchViewModel` while the forward path uses `passwordResetViewModel`. Both come from `viewModel`, so that naming is only cosmetic.

Sibling bindings have the same mismatch and need the same treatment. In the change-email binding, `getSuffixText` becomes `getCountdownText` and `getSendEnabled` becomes `getCanSubmit`, and it has to import the app's own `R` and refer to the app's `BR`. The gift-quantity binding needs `getQuantityInput`, `setValue`, `invalidateAll` and `requestRebind` in place of the short names. I will go through the other generated bindings for the same pattern.

A test should bind a fake view model under a lifecycle owner and check each slot. Posting to the countdown LiveData changes the suffix text. Setting the error shows the title with the prefix and hides it when the error is null. Each of the two enabled flags toggles its view, and null reads as disabled. The query and password fields reflect their values. Typing in the name field writes into the view model's query LiveData. Replacing the view model with null should stop updates from the old LiveData.